The workspace switcher view model should build against the real Kotlin runtime. Today it uses Intrinsics, Function1 and Function2 without importing them, and it calls a short null-check method, Intrinsics.p, whose meaning is unclear and which the standard kotlin.jvm.internal.Intrinsics probably does not offer. The module is moving to genuine Kotlin and Koin types elsewhere, so this class needs to line up with them. The goal is a view model that compiles and keeps the same named null checks on its parameters.

Right now WorkspaceSwitcherViewModel checks parameters for null through Intrinsics.p in three places: the constructor (workspacesUseCase and entitlementsUseCase), withErrorState (template and errorState), and selectWorkspace (workspaceObj). withErrorState also takes Function2 and Function1 and returns Function2. None of these three names is imported, so they can only resolve if a same-named class happens to sit in the same package, which I doubt. Nearby classes such as SelectedAccountDetails, SessionGraphFactory and UniversalJourneyFactory are being moved off project-local look-alikes onto kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Intrinsics, so this class has to follow or it will break.

The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and to replace each Intrinsics.p with Intrinsics.checkNotNullParameter. The argument-name strings stay exactly as they are, so a null still reports "workspacesUseCase", "template", "workspaceObj" and so on. I could instead keep a local helper called p, but that would leave the class depending on a name whose purpose is unclear, while the other files are standardising on the stdlib call. The order of the checks stays the same: in the constructor they still run after the super call, so the base class receives the use cases before they are checked.

Other call sites in this class still need a look. selectWorkspace launches through BuildersKt.e with a mask of 3, and that name may also need to line up with the coroutines API. Tests should show that a null workspacesUseCase, template, errorState or workspaceObj throws with that exact parameter name, and that withErrorState still returns an ErrorStateTemplate wrapping the given functions.